The Win32 gesture handler is a stub: its constructor does nothing, and starting a gesture drag, moving the contact or releasing it throws UnsupportedOperationException. A touch or pen drag on Windows therefore fails outright. The handler should track a drag that a gesture starts, take the contact's moves while that drag runs, and end it on release. Because the native side has no drop target for such a drag, the payload should be told that nothing was dropped.

Today every method of Win32GestureHandler throws, so any code path that starts a gesture drag or routes pointer moves and releases through the handler throws UnsupportedOperationException. I need a small state holder. The constructor keeps the top-level window. startGestureDrag stores the DragPayload and DragActionSet. handleMoved returns true only while a payload is held, which claims the contact's moves for the drag and leaves them alone otherwise. handleReleased returns false when no drag is running. When one is, it copies payload and actions into locals, clears both fields, and posts endedPayload.handleDrop(DropAction.NOT_ALLOWED, false, endedActions) through window.display.getWindowingSystem().invokeLater. It then returns true.

I clear the fields before posting so that a second release, or a new drag started from the callback, doesn't see stale state. Posting instead of calling directly keeps the drop notification out of the pointer dispatch. A real drop target or drag image would need native support, so for now NOT_ALLOWED is reported and the imageActor argument is ignored. This relies on Win32WindowHandle exposing display, and Win32Display exposing getWindowingSystem, which probably needs a check. A test should pin down several things. A move or release with no active drag returns false. After startGestureDrag, moves return true. Release returns true, and the payload receives exactly one handleDrop with NOT_ALLOWED, false and the same action set. A second release returns false.